The two-way binding callbacks read text from their inputs through `a_2.i`, an unclear helper in an `android.support.v4.media.session` package that has nothing to do with data binding. Readers can't tell what it does or trust it. The callbacks should read the edited text through the standard data binding text accessor instead. Behavior must stay the same.

In this callback, `onChange` switches on `type`. Case 0 reads `engineInput1`, case 1 reads `engineInput2`, and every other value reads `engineInput3`. Each text string goes through `a_2.i` and is written into the matching `B` field on `EditorViewModel`, such as `frontInput` or `backInput`. If the view model or the field is null, the value is dropped. The trouble is only the read. `a_2.i` sits in a media-session package, so nothing says it returns a view's text as a String. The androidx data binding library already has `TextViewBindingAdapter.getTextString`, which fits the inverse binding path. I switch the import and the three calls to it. The null handling and the view-model writes stay as they are.

The same helper is used in many other listeners (AlertFormCallback, ChangeListener, SwitchStateCallback, StateForwarder, TextCallback and more), so all of them need the same switch. Some use the fully qualified name and some use the import. Once nothing refers to `a_2.i`, it probably needs a look and could be removed. A test should check that each case still delivers the same string to the same field, and that a null view model still drops the value without error.